Many activities assign views with explicit casts around `findViewById` calls and the base activity's `$(...)` lookup, for example `(ImageView) $(R.id.allcomm_finish)`. These casts are redundant noise that lint flags. They should go across the codebase so view binding reads cleanly, with behaviour unchanged.

In `AllcommActivity.initView`, each view field is assigned through `$(R.id...)` with a cast to `ImageView`, `TextView`, `RecyclerView` or `LinearLayout`. `OrderforgoodsActivity` already assigns its `forgoodsw_*` fields through `$(...)` with no cast, so `$` is probably generic and infers the target type from the field. That makes the casts redundant. The same holds for `findViewById` once the SDK is at API 26 or later, where it became generic too. I still need to confirm the signature of `$` in `BaseActivity`.

The fix is to drop the casts and keep every ID exactly as it is. That includes `R.id.allcom_layou`, whose name is unclear but which I leave untouched because renaming it would touch the layouts. I apply this to other files as well: `OrderforgoodsActivity`, `OrderParticularsActivity`, `DynmicDetailActivity`, `TjjhMapActivity` and the tab inflation in `MyFragmentActivity`. A wrong layout type would still throw a ClassCastException at runtime, as it does now. A test only needs to confirm that the code compiles and that each screen inflates without errors.